Several printing and start-up flows in the staff app break in ways the end-to-end upkeep tests do not catch. After a fresh sign-in, the background sync does not start, so the payment methods the shift screen needs never arrive. Saved printers and print settings are not loaded when the app starts again, so a paid order does not print. Two Wi-Fi printers set up at once do not both report back. Connecting the same counter printer twice saves it twice. A receipt printed in two copies that fails is listed more than once. The kitchen "print server" page does not save. Each of these should work, with a test that covers it.

Today HomeActivity opens HomeFragment with the intent's extras and calls syncData, but nothing there starts the background work. SPApplication starts it only when the app itself starts up signed in. So a device coming straight from the sign-in screens, with FROM_LOGIN set, probably never runs the version worker, and the payment methods stay empty. The same activity never calls mSPPrintProvider.initValue either. The existing failed-prints test calls initValue by hand, which hides the gap: in real use the saved printers and the store's print settings are not loaded on a cold start. I will have HomeActivity call initValue and, when FROM_LOGIN is true, call SPApplication.getInstance().startWork(). After that the manual initValue call in the test can go.

The Wi-Fi setup in SPPrinterRepositoryImpl stores each onConnectComplete in the single mOnConnectComplete field, and it calls clearTask once a printer is already connected. A second setup for another applyFor therefore overwrites the first setup's callback, and clearTask disposes the pending checks, so one caller never hears back. The Wi-Fi path should report to the callback passed in with its own setup, and the shared field should stay for USB and reconnect only. I could keep one field and queue callbacks instead, but that is fragile. Holding the callback per call is simpler.

Saving twice duplicates a row because setPrint replaces the printInfoMap entry for an applyFor with a model that has a new clientId. If the existing entry for that applyFor is the same printer class, the new model should take over its clientId so the save updates that row. I match on class so that switching from LAN to a host or USB printer still gets its own row. In SPInsertPrintErrorUseCase each failed item gets its own id, so every copy of a receipt (bill_number above one) and every later failure adds a row. Keying the row by item.dataId collapses them into one per payload.

The kitchen print-server binding maps txt_connect and txt_disconnect only by id, with no LiveData field and no click handling. Tapping connect therefore probably does nothing. The binding has to observe viewModel.hostConnect, show one view or the other, and give both views the shared click listener, as the label and inventory server pages do. The dirty flags shift because a new field bit comes first.

For tests, I am splitting the store seeding out of homeWithSocket into a helper, seededStore. A sign-in test builds HomeActivity with FROM_LOGIN, waits for a "cast" method from versionWorker.paymentMethodRepository, then opens ShiftFragment and waits for spmCashL. The counter printer test first runs two setPrint calls at once and expects both to report true. It then connects through the screen twice and still expects a single saved "order" printer. A kitchen test opens the kitchen row's printer screen, picks print server, presses connect and waits for an enabled SPMPrintHost whose applyFor is the kitchen id. A restart test saves a LAN printer before opening home, builds and pays a take-away order with printOrder true, and waits for the cut bytes 0x1D 0x56 0x42 0x01. A printSettings helper takes the printer_setting JSON, so the failed-print test can use two copies and check that exactly one row is kept and that the screen's adapter is empty after a reprint.

A related check in SyncWorkersTest covers a renamed category coming through the version check, since the sign-in test depends on that worker.